The network fetcher factory doesn't plug into the image loader's real fetcher API. It implements an unclear interface `f_2` with a method `a` and reads fields from unclear types. Because of that, Coil can't register it or call it, and it can't be tested against real Coil URIs and options. It should act as a genuine Coil `Fetcher.Factory`: it makes fetchers for http and https URIs and returns null for every other scheme.

The factory currently implements `ua.f_2`, and its entry point is `a(Object, fb.n_2, pa.q_2)`. It casts the model to `pa.v_2` and compares field `c` with "http" and "https". It takes the URL from field `a` and the context from `options.a`. None of these names say what they are. They must stand for Coil's Uri, Options and ImageLoader, but nothing outside can hand the factory real Coil objects. I'll make the class implement `coil3.fetch.Fetcher.Factory` and override `create` with `coil3.Uri`, `coil3.request.Options` and `coil3.ImageLoader`. I'll read the scheme through `getScheme()`, the URL through `uri.toString()`, and the context through `options.getContext()`.

I'm choosing the public API over keeping the opaque field reads, because those reads only work against the unclear types. The rest of the body stays as it is: the lazy image-loader wrapper, and the connectivity checker built once under double-checked locking from the first request's context. In ServiceFactory, the helper's field that holds this factory is now named `holder`, so the assignment there has to follow. A test should check that https and http URIs give a non-null fetcher and that a file URI gives null. It should also confirm that creating a fetcher doesn't build the HTTP client; that should happen only when a fetch runs.